Several factories refer to the set-building provider through the cryptic type name `dagger.internal.g`. Readers cannot tell what kind of provider is expected. Casts and parameter types should name the set factory clearly and consistently across the codebase, so the wiring stays readable and maintainable.

In SwitchingProvider's case 5, the module object is cast to `g<*>` and handed to BackgroundTaskFactory. The comment says the module itself goes to the factory, not a value taken from it. The import is `dagger.internal.g`, a name that is unclear. The same type shows up in BackgroundTaskFactory's `workerTasks` parameter, in SaltConfigFactory, SettingsLogoutFactory and DeepLinkFactory. In DeepLinkFactory, a doc comment has to explain that setProvider must be that type because get() casts it back.

I am replacing every use with `dagger.internal.SetFactory`. It is a rename of the type reference only, so every site has to move together. Otherwise casts and constructor signatures stop matching, and casts like the one in DeepLinkFactory.get() fail when they run. Behaviour should stay the same: the same object is passed and get() still returns the Set. I still need to check the files not covered here for leftover `g` imports. A build plus a check that BackgroundTaskFactory gets its worker-task set should be enough.